The bolt detail screen refers to its drawables and to the edit button by raw numeric resource IDs instead of named `R` constants. This covers the back arrow in the title bar, the "no thumbnail" placeholder, the empty-slot panorama image and the edit button's click binding. These numbers only stay correct while the generated resource table happens not to shift. Adding or removing any resource can silently point them at the wrong image, or leave the edit button dead. The screen should refer to every resource by name and look and behave exactly as it does now.

This activity currently passes integer literals wherever it needs a resource. `initTitleBar` gets 2131165693 for the back icon, once in `onCreate` and again in `showBoltInfo` when the type is "7". Every Glide `placeholder` call gets 2131165541. Every empty snap slot, and both bolt images when their URL is empty, get 2131165660 through `setImageResource`. The edit button is bound in `@OnClick` and matched in the `switch` on `view.getId()` using 2131231170. The other entries in that `@OnClick` already use `R.id` names, so the file mixes the two styles.

The cause is that these literals are copies of values the build generates. They are not references to those values. When the resource set changes, `R` is renumbered but the literals are not. Nothing fails at compile time. The result is a wrong icon or placeholder at runtime, or, for the edit button, a ButterKnife binding to an id that no longer exists in the layout, so the tap does nothing. The comment above `onViewClicked` already warns that the annotation and the case label must change together. Only the compiler can reliably enforce that, and only if both use the same named constant.

The fix is a straight substitution of each literal with its named constant: `R.drawable.arrow_back`, `R.drawable.search_no_thumb`, `R.drawable.ic_iv_bolt_panorama` and `R.id.iv_edit_2`. I am not adding helper methods or hoisting the placeholder into a shared Glide request option. That would change structure in a file where the only goal is correctness of references. The sibling screens and the adapter use the same numbers for the same resources (2131165541 as `search_no_thumb`, 2131165660 as `ic_iv_bolt_panorama`, 2131165693 as `arrow_back`), and they are being converted the same way. Keeping the names consistent across files helps confirm each mapping is right.

One point needs care. `case R.id.iv_edit_2` in a `switch` compiles only if `R.id` fields are compile-time constants. That holds in an application module, and the existing `R.id` entries in the `@OnClick` annotation suggest this class lives where that is true, since annotation values must be constant too. I also have to confirm that `iv_edit_2` is the id actually declared on the edit view in this activity's layout, and not a similarly named view elsewhere. Otherwise the button would bind to nothing, which is the very failure I am fixing.

The behaviour in the snapshot section must stay identical. With one, two or three snaps, the unused slots still get the panorama drawable and are disabled. With four, all slots load through Glide. With none, all four are reset and disabled. Only the reference form changes, never which drawable each branch uses. The comment about the literal id describes the old state, so whether it still reads correctly needs a look.

Testing is mostly about confirming nothing moved. Open the detail screen for a face bolt and for a type "7" bolt and check that the back arrow appears in both titles. Open a bolt with no images and with zero to four snaps, and check that the placeholder and empty-slot images match what they showed before. Tap the edit icon and confirm it opens `BoltEditActivity` with the "commBean" extra. A quick fast-tap check confirms that `ClickUtils.isFastClick` still guards it.